The ad strategy tests cover banner, interstitial and reward flows, but nothing checks the information (native feed) ad path from start to finish. We need a test that sets up a local "information" position backed by the Google platform and loads a feed ad into a container on the page. It should confirm that the ad really renders there with the expected Google native text, that success and exposure callbacks fire in order, and that a click on the rendered view reaches the click callback. Without this, regressions in feed rendering or callback wiring go unnoticed.

Today the test class drives the other strategies through AdManger with a local config, for example the reward case that waits on TinyServer until an error turns up. Feed ads go through a different route: AdManger.getInformationAd takes an activity, an index, a bean class (AdTypeBean), a listener slot, and a container. The result is a BaseInformationAdStrategy with its own OnAdLoadResultCallback, which has success, failure, close, exposure and click hooks. None of this is exercised, so I'm adding a test in the same style, reusing initAds, local, the shared events list and findText.

The plan is to set up an "information" position for platform "google" with id "ca-feed" and set a FrameLayout as the activity content. Then I record every callback into events. For success I cast item.getAd() to EcokInformationAd and record getAdPlatform(), which proves the Google adapter was the one chosen. I wait until at least two events exist, since load and exposure happen asynchronously, and assert the list is exactly "success google" followed by "exposure". An exact list also catches an unexpected "failed" or a duplicate event. After that I check that text "Google 信息流广告" is somewhere under the container, so the native layout was actually inflated into the page and not just reported. Last, I call performClick on the container's first child and expect "click" as the third event.

Generic types on the strategy and callback need rawtypes/unchecked suppression. The imports for EcokInformationAd, AdTypeBean and BaseInformationAdStrategy have to be added. I'm assuming the Google adapter's native layout has that label and that the click listener sits on the first child. Both are probably true, but I still need to check them against the adapter.